The pulsing action icon on the homepage top card does not pulse when the card first shows the icon. When the card is rebound, switched to another card type, or scrolled off and back, earlier pulse animations can keep running in the background or fail to come back. The icon should pulse only while it is visible and on screen, and stop cleanly otherwise.

In the branch that shows the pulsing icon, the code builds a new AnimatorSet that scales actionIcon. It stores it in the animatorSet field and calls setPulseEnabled(true). Only after that does it hide actionText and make actionIcon visible. The comment says setPulseEnabled starts the pulse only if actionIcon is already visible. So on a fresh bind, where the icon was GONE, the pulse never starts. I move the visibility changes ahead of setPulseEnabled(true). A rebind also overwrites the field without cancelling the old set. Because the children repeat forever, an orphaned set would keep animating the icon, so I cancel the previous set before replacing it. The else branch hides actionIcon but leaves any running pulse alone, so it now cancels animatorSet too.

Lifecycle is the other gap. Nothing stops the infinite animation when the view leaves the window, and nothing restarts it when the view comes back, which probably matters in recycled or scrolling lists. I cancel in onDetachedFromWindow before calling super. In onAttachedToWindow I call setPulseEnabled(true) instead of starting the set directly. That relies on its visibility check, so cards whose icon is GONE do not start pulsing; I should confirm that check holds when animatorSet is null. Tests should cover: the icon pulses right after the first bind; rebinding leaves only one running set; switching type stops it; detaching stops it; reattaching resumes it only for the pulsing type.